The realtime client code calls the names of its producer and consumer threads "patterns". This happens in the service constants, in the executor factory parameter and in the thread factory parameter. The names are not patterns. Every thread gets the exact string, with no numbering or formatting. The word misleads readers into expecting a formatted or indexed name, such as one with a counter appended. The naming throughout should say plainly that each thread carries a fixed, literal name. Behaviour should stay exactly the same.

Today UrRealtimeClientService holds PRODUCER_THREAD_PATTERN and CONSUMER_THREAD_PATTERN. It passes them to createExecutorService in the constructor, and again in start() when _producerExecutor.isShutdown() shows that a prior stop finished off the executors. The factory passes the string to createThreadFactory. That builds a ThreadFactory whose newThread calls new Thread(runnable, threadNamePattern) directly. So the "pattern" is never interpreted. The thread factory's own comment already has to explain that it is not numbered or formatted, which is a sign the name is wrong rather than the behaviour.

I could make the name live up to the word by formatting in a counter. That would change observable thread names, though, and each executor is single-threaded anyway. The honest fix is to rename. The constants become PRODUCER_THREAD_NAME and CONSUMER_THREAD_NAME, and the parameters in RealtimeClientServiceExecutorFactory.createExecutorService and RealtimeClientThreadFactoryFactory.createThreadFactory become threadName. The string values stay the same, so anything matching on the thread names keeps working. I also reword the constructor comment and the newThread comment so they stop mentioning a pattern. The constants are private, so callers outside the service should be unaffected. Still, I need to search the project for other uses of the old parameter names, and for docs or tests that refer to "pattern".

This is a pure rename, so any test should pin behaviour that must not move. The thread created through the factory should be named exactly "RealtimeClientProducerThread" or "RealtimeClientConsumerThread", with no suffix. That should hold both after construction and after a stop followed by a start rebuilds the executors.